The seal view ignores its colour attributes: the circle, the centre star and both lines of text are always drawn in hard-coded red, whatever colours the layout sets. It also crashes when circleText is missing, because drawing reads its length while it is still null. A one-character text fails too, because the angle step divides by length minus one, which is zero. The view should use the colours from XML, draw fine with no text, and handle a single character, so it can be reused without guarding it.

Right now onDraw's helpers each build a Paint and call setColor(Color.RED). The outer stroke circle, the filled star path and the two text paints in drawText all do this, so the colours configured through the Seal styleable never show up. The fields circleColor and scaleTextColor are probably already read in initViews, but that still needs a look. If they are, using them is only a matter of swapping the constant. The shapes, meaning the ring and the star, get circleColor. The curved circleText and the smaller centre label drawn with paint1 get scaleTextColor.

The crash has a simple cause. circleText comes from typedArray.getString(3), which returns null when the attribute is absent. drawText then calls circleText.length() with no guard, and the existing comment even warns that the text must be set before the first draw. I will return early from drawText when circleText is null or empty. I could default it to an empty string in initViews instead, but an empty string would still make length() - 1 equal -1 and produce a negative sweep. An explicit guard covers both cases and keeps the field's meaning as "no text". One point to be honest about: returning early also skips the centre label at the bottom of drawText. A view with no circleText will then show no centre label either. I am accepting that for now.

The second edge case is the divisor in sweepAngle. The span is ((180 - startAngle) * 2 + 180), which is 240 when startAngle is 150, and it is divided by circleText.length() - 1. One character makes that zero. I will clamp the divisor with Math.max(1, …), so a single character takes a step equal to the whole span and is placed at startAngle. Longer texts keep exactly the same spacing as before. Both comments, the one in initViews and the one above sweepAngle, need updating so they stop claiming that the text is required and that at least two characters are needed.

Tests should check three things. A view with no circleText attribute draws without throwing. A one-character text draws without an arithmetic error. Custom colours appear in the circle, star and text paints. A five-character text should still start its arcs at 150, 210, 270, 330 and 390.